The wine club presentation screen shows generic selling points: fixed titles and texts from string resources, one page each. It should instead present the club's own sections (the basics, rating, and "you're in control"), one full-screen page per section. The "next" button should step through them one page at a time and disappear on the last page. The last section's button should lead on to the club's preview, closing this screen with a success result. Each page should still be reported once when fully shown, under the section's title, so the signup analytics name the real pages.

Today the activity builds its own nested `PageAdapter` from two string arrays, `wine_club_presentation_titles` and `wine_club_presentation_texts`. It binds each position into `item_wine_club_presentation_page` as a title and a message. `isSkippedPosition` treats a page with empty text as one the next button passes over. `onItemShown` reports the page under `getPageName`, which is just the title. The content is therefore static copy with no tie to the club identified by `wine_club_id`, and nothing on the last page moves the user forward.

The club's sections already exist as `WineClubSectionsAdapter`, and rebuilding them inside this activity would duplicate that. I'd rather drop `PageAdapter` entirely and make `pageAdapter` that type. I build a `WineClub` carrying only `clubId` and pass `null` for the second argument. For the section buttons I pass `app.ui2.ActionClickListener(this, 2)`, which is what should send the "you're in control" card on to the preview. The next button gets `ui.ActionClickListener` with the layout manager, a `WineClubPresentationAdapter`, and action 3, so it scrolls a page on. A club with only its id set is thin. The sections probably render from defaults and string resources, but I still need to look at what the adapter reads from the club.

The sections adapter lays out ordinary rows, not pages, so I need each section to fill the screen. Otherwise "fully shown" and "next page" mean nothing. Overriding the adapter's view holders would change it for its other users. Instead I add an `OnChildAttachStateChangeListener` on the recycler view that sets each attached child's minimum height to the recycler view's height. One thing to watch: a child attached before the first layout may see a height of 0. I probably need to confirm the first page still measures as full once layout settles.

`isSkippedPosition` becomes "a section with nothing in it": the position is below `items.size()` and `items.get(position).getItemCount() == 0`. This keeps the strict bound check so positions past the list aren't skipped by mistake. Tracking switches to `getSectionTitle(position)`. The "Next USP" event in the action click listener's case 3 also reads `pageAdapter.getPageName(firstVisible)`, and it must move to `getSectionTitle` too or it won't compile. With `PageAdapter` gone, the `LayoutInflater`, `ViewGroup` and `TextView` imports can go. I also update the doc comment on `isSkippedPosition`.

The existing scroll listener, `WineClubScrollListener`, stays as it is. It still drives `shownPositions` through `isFullyShown` and `onItemShown`, and it probably still hides the next button at the end. That is worth confirming against the new page heights.

The test should open the activity with a club id and idle the main looper. It should then check there are three pages and that only position 0 has been reported. Next it presses the next button twice, idling long enough for the smooth scroll to finish each time. After that it asserts that positions 0, 1 and 2 were each reported and that the next button is `GONE`. Finally it finds the holder at position 2 and checks its `club_card_title` reads the `wine_club_control` string. It clicks `club_card_button` and asserts the activity finishes with `RESULT_OK`. That pins down the sections content, the paging, the once-only reporting, and the hand-off to the preview.